The navigation argument classes for the vademecum screens, including the empty-result search screen, refer to the Kotlin runtime helpers and the Navigation arguments interface by short, unclear names. These probably do not match what the project builds against, and they make the code hard to read and check. Each class should use the standard Kotlin runtime helpers and implement the Navigation library's public arguments interface. Behaviour must stay the same: productID remains required and non-null.

Today the empty-result args class implements androidx.navigation.f. Its constructor checks productID through k.d(productID, "productID"). Its equals compares productId through k.a, and the Companion's create(bundle) checks the bundle through k.d before setting the class loader and reading "productID". The secondary Companion constructor takes a c.f.b.g marker and only calls the private one. The roles are clear from use: a parameter null check, a null-tolerant equality, a default-constructor marker and the navigation args interface. What is unclear are the names, which are probably not the ones the Kotlin stdlib and Navigation artifacts export. So I map each one to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and NavArgs. I could add local helper classes under the old names, but that keeps the unclear names alive. I could also use java.util.Objects, but that would change the null-check messages and drift from the sibling classes.

Call sites and argument order stay as they are, so behaviour should not change. areEqual is null-safe on both sides, like the current equality. The same swap is needed in the other args classes (ProductDetailFragmentArgs, VademecumV2ScanFragmentArgs, VademecumV2SearchHomeFragmentArgs), and probably any other file importing c.f.b or androidx.navigation.f needs a look too. Tests should pin down four things: constructing with a null productID fails and names the parameter, two instances with the same productID are equal, create(bundle) rebuilds the args from a bundle holding "productID", and the class is usable as a NavArgs.